The storage-permission dialog still sits on the older dialog base class, and its default callbacks and the deny handlers at its two call sites (LanguageLens and LiveCamera) are opaque numbered callback objects whose effect is unclear. I want the dialog on the shared data-binding dialog fragment with a properly typed binding, harmless defaults, and each deny recorded as its own analytics event ("LanguageLens_PermImages_Deny", "LiveCamera_PermImages_Deny"). The dialog's look and behaviour should otherwise stay the same.

StoragePermissionDialog extends BaseDialog with PermissionDialogBaseBinding. It names flRoot as its root view through rootViewId and builds its title in setupViews. The title is the quoted app name followed by a space, with a 1.1 relative size span and a bold span, then the stored-permission text. onDeny and onOk default to SimpleCallback(24) and SimpleCallback(25). At the two call sites, onDeny is set to DispatchFunction(12) or DispatchFunction(26). What those numbered objects do is unclear, so nobody can tell what a deny actually triggers. I want to move the dialog onto BindingDialogFragment. Its binding is typed only as ViewDataBinding, though, so binding.title would not resolve. Rather than cast at every use, I'll give BindingDialogFragment a binding type parameter and inflate with that type. Any other subclasses of it then need a type argument, which still needs a look.

On the new base, flRoot becomes the close-button id and the title setup moves to onViewReady. The span builder calls follow that builder's current API. The defaults become empty lambdas. Each call site's onDeny logs a screen-specific deny event next to the existing _Show event, and the DispatchFunction imports go away. The buttons still only run their callbacks and do not dismiss the dialog, so flRoot has to keep working as the close target. A test should check the title text and its two spans, that tapping deny logs the right event per screen, and that a dialog left on its defaults does nothing on either button.